Native calls to the page can get lost when the page navigates on its own. A native call made before the page registers its handlers is supposed to wait and be delivered once the page calls "_dsb.dsinit". Today that only works for the first load and for explicit reloads. When the user follows a link, the page redirects, or the user goes back, a call made while the new page is still starting gets sent to a page that cannot answer it. Such calls should wait for the new page's handlers too, so actions like a toolbar save still reach the page.

Right now the queue of waiting calls, pendingCalls, is reset by resetPendingCalls, and reload() calls that before super.reload(). I expect the load-URL paths do the same, though I still need to check them. Once the page calls "_dsb.dsinit", the queue is flushed and probably set to null, and after that callHandler evaluates scripts directly. Navigation started by the page itself never goes through those overridden methods. So pendingCalls stays null for the new page, and calls fire into a page with no handlers.

The one place that sees every navigation, whatever started it, is the client's onPageStarted. Overriding each WebView navigation method would still miss links and redirects. Instead I will override setWebViewClient and wrap the caller's client. In onPageStarted the wrapper recreates pendingCalls when it is null, holding the same JSWebView monitor the rest of the queue code probably uses, and then forwards the event. shouldOverrideUrlLoading and onPageFinished are passed through to the caller's client. A null client stays null. Other callbacks on the caller's client are not forwarded, which I need to keep in mind. If pendingCalls is already non-null, for example right after reload() reset it, I leave it alone so queued calls are not dropped. I also need to check that the dsinit handler flushes whatever queue exists at that moment.

The test needs to pin down the full sequence. After the first dsinit, a call goes out at once. Then onPageStarted fires on the view's client, a toolbar click produces no new script, and after dsinit again the queued onSave call is delivered.